Several activities, including the disk file list, recycle bin, collect list, move/copy, search and search-result screens, set up their layouts through the generated binding's own inflate call. We want every one of these screens to obtain its binding through the Data Binding library's activity helper, so they are all set up in one consistent way.

Right now DiskFileListActivity.onCreate calls ActivityDiskFileListBinding.inflate(layoutInflater) and then setContentView(binding.root). After that it sets binding.lifecycleOwner = this and reads the user id and the TYPE extra. That creation path skips the data binding helper. I want these activities to go through DataBindingUtil.setContentView(this, R.layout.activity_disk_file_list), which sets the content view and returns the typed binding in one call. The plan is to apply the same one-line swap in each activity and not add a shared base-class helper. The assignment to binding stays the same, and the lifecycleOwner line and everything after it stays unchanged.

To do this I need to import androidx.databinding.DataBindingUtil. In activities that don't already import R, I also need to add com.zalveren.alneria.R. The layout resource has to match the binding class, and each XML probably needs to be a layout-tagged data binding file. A smoke test should open each screen and check that its views and observers still bind.